The tab strip in the read-history screen refers to the magicindicator library through names that say nothing: a title view class `O000000o`, a helper `O00000Oo.O000000o(...)` and a navigator call `O00000o0()`. Anyone reading it cannot tell what each one does. The screen should name the library's real API so the code can be read and maintained, and tab behaviour must not change.

In `ReadHistoryActivity`, `getTitleView` builds a `CollectTabTitleView` but holds it in a variable typed as `titles.O000000o`. After `setNavigator`, the setup calls `magicindicator.O00000Oo.O000000o(magicIndicator, viewPager, pageChangeListener)` and then `navigator.O00000o0()`. From the arguments and the order, these are almost certainly the title-view base class, the helper that ties the indicator to the ViewPager, and the navigator's data refresh. Their names are unclear. The matching readable names in magicindicator are `SimplePagerTitleView`, `ViewPagerHelper.bind` and `notifyDataSetChanged`.

I am only renaming here. The setters on the title view, the colour and size logic, and the call order all stay the same. Swapping names in this one file is not enough. `CollectTabTitleView` has to extend `SimplePagerTitleView`, and `MyReCommentActivity` and `CollectActivity` use the same pattern, so they need the same renames or the build breaks. The project's magicindicator dependency probably needs to expose these names, and that still needs a check. The test that matters is that the project compiles, then a manual check that tapping and swiping tabs still moves the pager and that the indicator follows.